The code that renders the splash destination still reads its shared unlock slot lambda from `UnlockAction`. That type is being retired, and the nav host and detail screens now take a `ListenerRegistry` instead. The chip lambda should keep passing one shared lambda instance rather than a fresh one each call.

In case 0, `MaterialChipLambda` calls `HorizontalAlignment2.render`. The third slot is `UnlockAction.UNLOCK_LAMBDA`. The content slot is `V.c_2.b(494377456, …)` wrapping `A.G_2` variant 7 around the nav controller taken from `this.data`. That variant is the splash page content, which navigates to "Landing" and clears the back stack. Elsewhere, `DetailScreenBody` and `NavHostContent` now take a `ListenerRegistry` where they used to take `UnlockAction`. So the static `UNLOCK_LAMBDA` should no longer hang off `UnlockAction`. I point the reference at the holder for shared compose lambdas, `ComposeLambdaCache.UNLOCK_LAMBDA`.

The tempting shortcut is to build the lambda inline at the call site. I reject it: the existing comment says this slot must be the shared instance, not one built on each call. A stable identity probably also helps recomposition skip. The flags (196992) and the other arguments stay exactly as they are.

Any other reads of `UnlockAction.UNLOCK_LAMBDA` still need a look. A test should check that case 0 passes the same lambda instance on repeated calls, and that the splash content still routes to "Landing".